The Curves tool panel is getting a vertical channel list (White, Red, Green, Blue) beside its chart. The test helper that opens a tool from the editor's Tools tab has to keep finding the tools' horizontal row. It must not pick up that list, or the Curves tests fail.

The openTool helper finds the tools' row by semantics. It takes the node that defines ScrollToIndex and lacks PageLeft, which rules out a pager inside a card's panel. It then finds the card as a child of that row whose descendants hold the title. Once CurvesPanel places ComposeStyles.styleSection beside the chart, its lazy channel list probably defines ScrollToIndex as well and has no PageLeft. The row matcher could then match two nodes, and the card matcher would look at the wrong parent.

What sets the two apart is direction: the tools' row scrolls sideways and the channel list scrolls down. So I also require HorizontalScrollAxisRange. A vertical list should only expose the vertical range. Matching on a test tag would mean changing the production row, and this check doesn't. The comment needs to mention the downward list too. CurvesTest, which now selects Red, covers the fix because it opens the Curves tool through openTool.